The shared text watcher that drives several search boxes has fallen out of step with the models and adapters it works with. The deposit report screen now shows its rows through the manual deposit report adapter, so typing in its search box would try to treat that list as the old deposit statement list and fail. The fraud list and account statement filters still name row types that no longer exist, and the search view branch reaches into fields that are not accessible. Searching should keep working on these screens, matching the same kinds of text as before.

This watcher switches on a case number and runs a different filter for each target. Case 1 filters the fraud list by ename, mname, rem and more. Case 3 filters the account statement by formatted edt, rem, amount and so on. Case 19 filters the deposit report. Case 2 updates a SearchView directly: it reads the query back from G, toggles N and L, calls t() and w(), and notifies e0 only when the text differs from q0. These branches name row types like FraudListData.Data.Item, AccountStatementData.Data.Item and DepositStatementData_S.Data, and call a method d() on the adapters to refresh them.

The core problem is case 19. DepositReportFragment now builds its list with manualdepositadapters.ManualDepositReportAdapter over ManualDepositPaymentReportData.Data rows. The reverse-order sort I add in onActionClick will do this too. Casting resultsList.getAdapter() to DepositStatementAdapter cannot succeed against that. I will cast to ManualDepositReportAdapter instead, walk its items as ManualDepositPaymentReportData.Data, and add matches to its filteredItems. The old fields transdt, remark, respamount and reqremark map to edt, rem, amt and ptype. I keep the amount matched through String.valueOf, as before, and keep the lower-cased contains check. With this, DepositStatementAdapter and DepositStatementData_S are no longer needed here, so their imports go.

The other branches need a smaller realignment. The fraud list row type is now FraudListData.Data.T1, and the account statement row type is AccountStatementData.Data.T2. The filter logic itself does not change. The account statement adapter's items list probably is not typed as T2 at the declaration, so I cast it to List<T2> for the loop. That cast is unchecked, and I should confirm every element really is a T2. For refreshing, I call notifyDataSetChanged() on the manual deposit adapters instead of d(). That is the standard RecyclerView call and says what it does.

For case 2, I considered rewriting the SearchView update against public accessors. The update touches private state, though: the query field, two child views, the last-text field, and the listener. The view already runs this same update from its own text watcher. Duplicating it from outside would need access it does not expose, and it would run the update twice. So the branch simply returns, with a comment explaining why. The same reasoning applies to the CountryCodePicker case in the sibling watcher. I still need to check that SearchView's own watcher really covers the visibility toggling and the listener call, including skipping the listener when the text is unchanged.

On edge cases: an empty query sets showFiltered to false and refreshes, so the full list comes back. The query is not trimmed, so surrounding spaces have to match. The early isEmpty check on resultItems still skips filtering when there is nothing loaded. Each filter sits inside a try block that prints exceptions. A row with a null edt, rem or ptype would land there, and the filter would stop partway. That is worth checking against what the payment report API actually returns.

A test should open the deposit report with a few rows and type text that matches only edt, only rem, only the amount, or only ptype. Each should give the matching subset, and the search should not fail on the adapter cast. Clearing the box should restore every row. The same test should still pass after using the sort action, since that replaces the adapter. The fraud list and account statement filters should still narrow on their existing fields. Typing in a SearchView should still toggle its buttons and notify its listener once per distinct text.